Two problems on the Pan home screen. If the user picks the help entry in the popup menu before the first home-data load has finished, the app fails instead of quietly ignoring the tap. Also, once the part-time job banner has been hidden because a load returned no job ads, it stays hidden even after a later reload does return them. The help entry should be harmless early on, and the job banner should reappear whenever ads exist.

The menu's onClick handler, at index 0, builds a Bundle from homeEntity.getHelp_url(). homeEntity is still null until the first load succeeds, so an early tap dereferences null. The comment there already says it fails in that case. The simplest fix is to return early when homeEntity is null. Disabling the menu until data arrives would need more state to track, and an early tap that does nothing is acceptable. Other indices open the user's own page and don't touch homeEntity, so they stay as they are. I'll update the comment to say index 0 now does nothing before the first load.

In setData, bannerJob is set to GONE when getAd_gp_part_time() is null or empty, but the non-empty branch never makes it visible again. So it sticks hidden after a reload. Setting VISIBLE before setList fixes that. The app-test and market banners probably have the same flaw. I'm keeping this change to the job banner, so the comment should say that only the app and market banners still stay hidden.

A test should cover two things. Tapping index 0 with a null homeEntity must not crash or start anything. A load with no job ads followed by a load with job ads must leave bannerJob visible.